Requesting email verification through the security PIN repository currently demands a journey value. Some callers have no journey to supply. Those callers should be able to request email verification without one, and the request should go through with the journey simply absent.

At present `requestEmailVerify` on `SecurityPinRepository` takes a non-null `journey: String`. The implementation forwards it straight to `SecurityPinRemoteDataSource.requestEmailVerification`, which builds a `RequestEmailVerificationApi.RequestEmailVerif(msisdn, email, journey)` body. Callers with no journey are therefore forced to invent a placeholder such as an empty string, and that value probably means something different to the backend than an absent field. The cleaner fix is to make the parameter `String?` all the way through: the repository interface, `SecurityPinRepositoryImpl`, the remote data source interface, and `SecurityPinRemoteDataSourceImpl`. I prefer this to a second overload without a journey, because the data flows unchanged and a single path is simpler.

The request model's `journey` field still needs a look, along with whether the serializer leaves nulls out. Existing callers that pass a string keep compiling. A test should check that a null journey reaches the API body as null, and that a non-null journey passes through unchanged.